Several click listeners and callbacks still use bare numeric literals where Android defines named constants, such as the soft-input mode, result codes, permission checks, toast durations and resource IDs. They also keep a static app-state field that is read into locals nobody uses. The code should say what it means, so it is easier to read and maintain, while behaviour stays exactly the same.

In CompressClickListener.onClick, the local `state` reads MainActivity.appState and is never used. That static field seems to exist only for these reads; MultiCallback does the same thing with a local `i`. I'm deleting the reads here and in MultiCallback, and then the field on MainActivity. Before dropping the field I still need to confirm that nothing else assigns or reads it. On older API levels the keyboard is hidden with setSoftInputMode(2). That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll use the constant and add the import. The value is unchanged, so behaviour is too.

The Pro Mode dialog casts `builder.params` to DialogParams. The cast looks redundant, so I'll drop it, but first I should check that the field's declared type really is DialogParams. If it is a supertype, removing the cast won't compile. I'm applying the same cleanup in the related files: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT replace the literals, and R references replace the raw resource IDs. There is no logic change, so the existing behaviour, such as keyboard hiding on both API branches, should simply still hold. A clean build is the main thing to verify.